The string utility class used by the news list, home and networking screens is called CipherUtil. The name suggests encryption, but callers use it only for plain string replace, contains, split, trim and indexOf. The misleading name confuses readers. It should carry a name that matches what it does.

In this fragment, the persistent 16-character user id is built from a random UUID. The code calls CipherUtil.replace$default to strip a separator from it before the null check. That call is an ordinary string replacement. The class name hints at cryptography, which misleads anyone reading the id code or, elsewhere, the URL checks in ApiRequestInterceptor and the Wi-Fi capability checks in HomeViewModel. A plain rename to StringHelpers fits better than splitting the class or inlining standard library calls. It keeps every signature, including the replace$default variant with its mask argument of 4 and null marker, so behaviour stays identical.

The rename touches every importer: HomeFragment, NewsListFragment, NetDetailActivity, AuthHeaderInterceptor, ApiRequestInterceptor and HomeViewModel, plus probably a few others I still need to grep for. I should also check reflective or string-based references. A test should confirm the generated user id keeps the same format after the rename.